In the coupon list adapter, the local int called `useNow` holds the visibility value for the "use now" button (View.VISIBLE or View.GONE). The name reads like a boolean or an action, which confuses anyone reading or changing the binding logic. It should be renamed so the name says it holds a visibility value. Behaviour must stay exactly the same.

The binding code starts with defaults for a usable coupon: `useNow` is View.VISIBLE, there is no status icon, and the name and main colors are set. If `item.getTicket_status()` equals USED or BEYOND_LIMIT, the code sets `useNow` to View.GONE, picks the matching status drawable and switches both colors to gray. Later it passes `useNow` straight to `useNowTv.setVisibility`. A reader sees a variable named like a flag and expects true/false, but the code holds an int visibility constant and uses it directly. That mismatch is the whole problem.

I'll rename it to `useNowVisibility` at its declaration, in both status branches, and in the `setVisibility` call. I'm not turning it into a boolean and mapping that at the end, because that adds a conversion step and changes the structure for no gain. The other locals, `statusIcon`, `mainColor` and `nameColor`, already describe what they hold, so they stay as they are. This is a local variable, so nothing outside the method changes. No new test is needed. Any existing check that used and expired coupons hide the button and usable ones show it should still pass.